The test class that covers the payroll module's recorded calculations (13th salary, value files and the hour bank they pay) says nothing about three other routines that write or delete data. These are deleting the monthly provision together with its lines, recording the SEFIP figures per cost centre, and closing the calculation period. A regression in any of them would go unnoticed. Please add tests that run each routine against the test database and check what it stores. Also check the validation message each one gives when there is nothing to act on.

Today the class builds a company and two workers, ana and bia, in its setup. Its tests cover the 13th-salary calculation and the deletion of value files. The delete test also checks that the hour-bank payment date on Fc20 is cleared again. I can reuse the same fixtures and the helpers the class already has, `calculo` and `data`. From `SFPArquivosTest` I can reuse `evento` and `valor` to make an event and attach a value to a calculation.

For provisions, SFP4511BO's `excluirProvisoes` takes a date. I seed an Fb31 for November 2023 with one Fb311 line per worker, each carrying that worker's Ab20. That way the delete has to take child rows with it. After the call, `findProvisaoByMesAno(11, 2023)` should return null. A second call for the same date should throw ValidacaoCadastroException with the exact text "Não existe cálculo de provisão na data selecionada.". Asserting the message pins down the user-facing wording, not just the exception type. I pass a mid-month day, the 15th, so the test also shows the routine works from month and year and not from an exact date.

For the SEFIP apuração, Fb42BO's `gravarSefip20` takes a set of Fb42. I build two for March 2024 that differ only by Ab20, each with an Fb42ret of 11. Then I read one of them back by its generated id and compare the amount with `compareTo`, because Decimal equality may depend on scale. An empty set should be rejected with ValidacaoCadastroException. I don't assert that message, because I haven't confirmed its text and don't want to guess it.

Closing the period is the richest case. SFP4004BO's `encerrarCalculo` receives the start date, end date, the code of the union-contribution event, and a boolean. I pass false for the boolean; what it controls still needs a look before I rely on it elsewhere. I need a calculation for ana ending 31/03/2024 that holds a value of 33 on an event coded CS9. After closing, I expect three things:
- The DATAULTENC parameter of SFP holds the end date, read through `findOneDateByCcp`.
- Ana's Ab83cs becomes 2, which I take to mean she had the contribution deducted. Bia has no such value, so she is the implicit contrast.
- Family allowance is dropped at 14 years of age.

For the allowance I add a `dependente` helper that saves an Ab831 with salfam 1 and a given birth date. A child born 10/02/2010 turns 14 in February 2024, before March 2024's calculation window. That child should end with salfam 0 and a dtbaixa of 10/03/2024. That is the date I expect from the routine as I understand it, and I should confirm it against the code before locking it in. A child born in 2015 should keep salfam 1. The second child guards against the rule being applied to everyone.

Edge cases worth keeping are the ones above: repeating a delete on an already empty month, an empty SEFIP set, and a dependent who is still under age. Isolation between tests matters too. Provisions use 2023 and the other tests use 2024, so the seeded rows shouldn't collide with the 13th-salary data in the existing tests. Still, the closing test writes a global parameter and changes Ab83cs on a shared fixture. If the suite doesn't roll back between tests, the order could matter, and I should check how the setup handles that.

The only other change is imports: assertThrows, Ab831, ValidacaoCadastroException, Fb31, Fb311 and Fb42. No production code changes.